The wait-dialog helpers in the password-change screen are misspelled as "Wiat" instead of "Wait". The same misspelling appears across several other screens and fragments, and one activity has a setup helper spelled "Herlp". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The helpers should be spelled correctly everywhere, with no change in behavior.

In this activity, the private helpers WiatShow and WiatClose just call show and dismiss on waitBuilder. The password-change request calls WiatShow before sending. It calls WiatClose after reading state and message, in the JSONException catch, and in onFailure, so every path closes the dialog. Renaming to WaitShow and WaitClose only touches the two declarations and those four call sites. Since the methods are private, nothing outside the class can be calling them, and ordering stays the same: the close still comes after both getString calls and before the success/failure toasts.

I could pull the helpers into a shared base class, but these are separate activities and fragments with their own private copies. That refactor is bigger than fixing a spelling, so I keep each copy and rename it in place. The same rename goes into UserEditPhoneActivity, DumFragmentB, TongpaoFriendFragment and TongpaoAllFragment. ActivityHerlp in CorpActivityMgrActivity becomes ActivityHelp. I'll grep the project for any remaining "Wiat" or "Herlp" so no call site is left pointing at a missing method. There's no new behavior to test. A successful compile plus a quick manual check that the dialog still opens and closes on success, parse error and network failure is enough.